In the circle sort list, a non-first row can show the wrong icon after scrolling. When a row view is reused from the special first row, it probably keeps that row's image. Every other row should always show its normal default icon.

In onBindViewHolder of CircleSortItemAdapter, the non-first branch already undoes one piece of row-0 state: it sets tvTag back to VISIBLE, because a recycled holder may come from row 0, which hid it. It does not touch ivItem1, so it relies on whatever image the view last had. The row-0 branch probably puts a different image on ivItem1. If so, a holder recycled into a later position keeps that image. The cause is the same kind of leaked state the tag comment describes, only for the icon.

I want the else branch to restore the icon the same way it restores the tag. I could call setImageResource with a hardcoded drawable id, but that copies the layout's src into code, and the two could drift apart. Instead the ViewHolder constructor saves ivItem1.getDrawable() once, straight after inflation, as defaultIcon, and the else branch sets it back. That keeps the layout as the only place the default is defined. If the layout sets no src, the saved value is null, and restoring it simply clears the image, which matches a fresh view. Each holder saves its own drawable from its own view, so holders do not share one instance.

A test should scroll until row 0's holder is rebound at a later position. It should then check that the icon there equals the default drawable and that tvTag is visible.